After a pull-to-refresh whose first page holds a new picture post (which also becomes a banner slide), load-more must keep fetching further pages rather than acting as if the list has ended. We need coverage that pins this down so it cannot quietly regress.

The headline test already checks the first load, scrolling to 31 rows, and a refresh that puts the newest post on top at 3 rows. The refreshed post has an empty picture URL, though, so it never becomes a slide. A picture post is the risky case. It feeds the banner as well as the list, so the number of rows the list gains can be smaller than the number of items the server returned. If end-of-list detection compares visible rows against the page size, probably 25, a page that contained a slide could look short and stop paging. I want the test to exercise that path and to say plainly that receiving a full page of 25 means more may follow.

I am giving the refreshed post a picture URL and extending the existing test rather than writing a new one, since the setup and helpers are already there. After the refresh, I drive load-more twice. Each time I call onScroll near the bottom, then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the row count to reach 25 and then 32. The first step shows paging continues past the page that held the slide. The second shows it still works after that. No production code changes here. If this fails, the end-detection logic needs a look next.